When inspecting an image frame, there is no way to ask what a given stored pixel value stands for: neither its value after the modality lookup table nor the 8-bit grey it is finally shown as. A pixel readout needs both, so they should be queryable per stored value.

ImageFrame already holds what is needed. It keeps an optional modalityLut, and bytePixels, which the docs describe as the table produced by the last VOI step and which is indexed from getPaddingValue(). It offers no query that maps a single stored value through either of them, so a caller would have to copy that logic itself. I add two small accessors rather than exposing the tables. The first returns modalityLut.mapInt(storedValue), or the stored value unchanged when there is no modality LUT. The second subtracts the padding value to get the table index and reads the byte as unsigned with & 0xFF, so greys above 127 do not come out negative.

For the display value I return -1 when bytePixels is null or the index is at or past the table's end. This keeps the call from throwing and lets a readout show "no value". The lower bound is not guarded, though: a stored value below the padding value gives a negative index, and that case still needs a look. Tests should check that the modality value passes through unchanged without a LUT, that a grey of 255 comes back as 255, and that null and past-the-end tables both give -1.